The store list screen can't be opened through the app's router. Other modules that navigate by path, for example to RouterActivityPath.Collection.PAGER_SHOP_AREA, get nothing. The screen should be reachable by its router path, like the other collection screens, so navigation across modules works.

ShopAreaActivity already imports RouterActivityPath and is a normal BaseActivity. It shows the store list in one column, ten per page, with refresh and load-more. But the class carries no ARouter route annotation, so the router probably has no mapping for its path, and a navigation call by path cannot resolve to it. The fix is to import ARouter's Route annotation and put it on the class with RouterActivityPath.Collection.PAGER_SHOP_AREA. That keeps callers decoupled from the concrete class. The other option, a direct Intent from each caller, would need a compile-time dependency on this module, which the router setup exists to avoid.

The same annotation goes on the sibling collection activities, such as ShopDetails, ShopMap, Pay and Invite. I still need to check that each constant exists in RouterActivityPath.Collection and that the paths are unique, because duplicate paths clash at build time. I also need to check that the module applies the ARouter annotation processor with its module name set. A test should navigate by the PAGER_SHOP_AREA path and confirm that ShopAreaActivity launches.